Function classes such as CurrentGroupingKeyFunction still extend the old fixed-arity base and override resolveReturnType with ExprLocation parameters. The base class and the resolveReturnType signature are moving, so these overrides must follow. Otherwise they stop compiling or no longer override, and the return-type logic is silently skipped.

CurrentGroupingKeyFunction extends FixedArityFunction today. Its resolveReturnType override takes ExprLocation for the call-site location and for the argument locations. It ignores the argument types and returns context.getCurrentGroup(), so the type comes from the enclosing context. The other function classes are moving to SignatureFunction, and the resolveReturnType contract now takes ArgumentType where it used to take ExprLocation. With the old parameter types this method would probably fail the @Override check. It would not silently fall back to a default type, because the annotation is there. I change the superclass to SignatureFunction, replace the ExprLocation import with ArgumentType, and change the two parameter types. The body stays as it is.

I keep the parameter names fcLocation and argLocations to stay consistent with the sibling classes, even though they now hold ArgumentType. Some siblings, such as TypedSequenceFunction and TraceRecordingFunction, have no @Override. I should check that they really do override after the move. A test should confirm that resolveReturnType still returns the context's current group whatever argument types are passed.